The adapters that subclass BaseRecyclerAdapter override its item hooks under different names. Some use bindItem and createItemHolder, MessageCenterAdapter uses onBindViewHolder and onCreateItemHolder, and MessageAdapter uses bindMessage and createMessageViewHolder. They also read the backing list as either items or data. The adapters should all use one naming convention that matches the base class, so the code stays consistent and builds.

HomePoPAdapter overrides bindItem to bind a MerchantAreaEntity. It reads the entity from items, and it overrides createItemHolder to inflate list_item_home_pop. The sibling adapters each use their own hook names, and some read items while others read data. The base class is moving to onBindItemViewHolder, onCreateItemViewHolder and a protected data list. Every @Override has to follow that, or the subclasses stop compiling against it. I am keeping the signatures as they are, with (int position, ViewHolder) for binding and (ViewGroup, int viewType) for creating. Only the names and the list field change, so behaviour should not move. That covers the selectedArea equals check, the click handling and the inflation with attachToRoot false.

The Javadoc on selectedArea names the bind method, so it needs updating too. The same rename has to reach OrderTypeListAdapter, MessageTypeAdapter, PaymentItemAdapter, MerchantRecordAdapter, HomeNewsItemAdapter, MessageCenterAdapter and MessageAdapter. MessageAdapter's getMessages returns the raw data list, so it still needs a look for its generic typing. I should also search for any other subclass or caller that still uses the old names. A build check is the main guard. A simple test should confirm that binding a position still shows that area's name and that tapping selects it.